The settings and stories screens have no shared way to draw their list entries, so each place that needs one lays it out by hand and they drift apart. Two kinds of row are wanted. One is a plain entry with a name and a small coloured label at the end, tappable only when enabled. The other is a section entry with an icon, a title, an optional subtitle, a count badge when there is something to count, and a chevron. Tapping it opens that section, and the section currently on screen is shown in bold. Each section entry should also be findable in UI tests.

This file already holds shared composables for the stories and settings area, such as the diagnostic report display that wraps StorySettingsScreen. There is no row-level building block, though, so every caller that wants a tappable entry assembles a Row, a clickable modifier and padding itself. I want two row composables here, next to the other shared pieces, so that their look and behaviour are defined in one place.

The simple row takes a name, an onClick, an enabled flag, a label, a modifier for the trailing label and a colour. The name takes the remaining width through weight(1f), and the label sits at the end in a smaller font. The colour comes in as a Long and goes to Color through toULong, which means it is treated as Compose's packed colour value. I need to check that callers pass exactly that kind of value and not a plain ARGB int widened to Long, because the two do not give the same colour. The whole row is clickable(enabled, onClick), so a disabled row ignores taps and keeps its layout.

The section row takes the MessengerViewModel, the SignedIn state and a SettingsSection. It does not take a callback. A tap calls viewModel.routeEvent(section), so every section entry navigates in the same way, and the bold title follows naturally from comparing state.screen with section. The subtitle is drawn only when it is non-empty, in onSurfaceVariant at a smaller size. The badge appears only when count is greater than zero, so zero and negative counts show nothing. Icons get a null content description because the title text already names the entry. Spacing uses Dimens.mediumGap, in line with the rest of the screen. Each row carries the test tag "section-" plus the lowercased section name. Existing tests that look for sections by a different tag would probably need updating, and that still needs a look.

The new imports cover clickable, Row, Column, Arrangement, padding, Badge, Icon, Alignment, Color, ImageVector, FontWeight and sp. The stream player being added to the same facade relies on a separate set of imports. Tests should check the following. Tapping an enabled section row calls routeEvent with its section, and a disabled row does nothing. Only the current section's title is bold. The badge is absent at zero and shows the number when positive. The subtitle text is missing when it is empty. The trailing label of the simple row renders with the intended colour.